The coroutine class that handles voice recording, the offer fetch and the microphone permission flow casts its captured fields to MutableState<Any?> over and over. Every cast repeats the full generic type, so the bodies are noisy and hard to scan, and each cast draws an unchecked-cast warning in a slightly different spelling. The same pattern appears in other coroutine classes. I want these casts to read as one short, clearly documented idea, "a captured state holding any value", with no change to what the code does at run time.

In o_2, runRecord, runFetch and runPermission read their captured values out of the generic fields result, extra, receiver and argument. Each state they need is obtained with a cast such as "extra as MutableState<Any?>", and in two places the cast is written inline on the left of an assignment, as in "(result as MutableState<Any?>).value = ...". The cast always has the same target type. Written out in full each time, it buries what matters: which field holds the recording flag, which holds the message or status, and which holds the error text.

My plan is a private typealias at file level in o_2's file, with a short doc comment saying these are the MutableState fields of the captured values, read back with their stored type. Every cast then targets the alias. A typealias does not change erasure, so each cast still checks only against MutableState at run time, and that check is the same as before. I am not choosing narrower types like MutableState<String?> or MutableState<Boolean>. The fields hold values of different types depending on variant and stateIndex, so a narrower type would claim more than the code knows. Extracting helper accessors is also out, because it would move logic around inside these state machines. Keeping the alias private avoids clashes with other files that declare the same name.

The edge cases are the inline casts inside catch blocks, such as the error message written into result in runFetch, and the casts before "state.value = speaking" in runPermission. Both have to keep their exact targets and their order relative to the suspension points, and only the spelling of the type changes. The other coroutine class with the same habit, g0_2, gets the same private alias in its own file. Its create method and variant bodies switch over as well, so the two files read consistently.

No behaviour should move, so a test only needs to pin that down. Recording start and stop should still update the recording and message states. A failed fetch should still write the error message into result. A missing permission should still set the FailedResult text and return Unit before anything is spoken. Compiling without new warnings is the main check.